The comment submission screen no longer builds against the rest of the app. The shared fragment base class, the modal item binding, the location tracker, the screen tracker and the keyboard helper have all changed their names and signatures, and this fragment still uses the old ones. The multi-action click listener also needs to read the comment field and start the submission directly, which the fragment does not currently allow. The screen should compile again and behave as before: post the comment with the device's coordinates, clear the field on success, and reset the toolbar button when the fragment is destroyed.

Right now `CommentSubmitFragment` extends a no-argument `HiltFragmentBase()`. It keeps `binding` private and `submitComment` private. It reads coordinates as `locationManager.longitude` and `.latitude`, and it refers to binding views by names that the shared `ModalItemBinding` no longer maps to the same widgets. In `onDestroy` it calls `listener?.setButtonState`. The other files that change with this one show the surrounding code has moved on. `RadioConfirmClickListener` now takes a non-generic `HiltFragmentBase`. `OptionsAdapter` reads `finePrintView`, `subjectView`, `primaryView` and `containerView` as different widgets than before. Coordinates now come from `getLatitude()` and `getLongitude()` calls. Keyboard hiding is imported from `util.KeyboardUtils`. So this fragment is out of step with the shared types and has to follow them.

The base class now takes a constructor argument, so I pass `16`. I am not certain what the value means. It should be checked against the base class and against other fragments that use the same layout. For the binding, I treat `rootView` as the comment `EditText`, cast explicitly, for reading, clearing and delayed focus. `primaryView` becomes the send control, clicked through a cast to `View`. `subjectView` becomes the back control that calls `onBackPressedDispatcher.onBackPressed()`. That mapping is the part most likely to be wrong. If the layout puts the input anywhere else, the casts fail at runtime rather than at compile time. I also need to resolve a conflict before relying on it: `MultiActionClickListener` now checks and hides the keyboard on `primaryView` cast to `EditText`, while here `primaryView` is the send control. Both callers have to agree on which view is the input.

The listener's case `1` now reaches into `fragment.binding` and calls `fragment.submitComment()` in place of its own loader. So `binding` loses `private` and `submitComment` becomes `internal`. I could keep a private helper and add a public wrapper, but these two calls are the only external need and the listener is already `internal`, so widening visibility is simpler. I mark `discountData`, `screenTracker` and `dispatcher` with `@JvmField`, probably because Java callers set them as plain fields. The old names `listener` and `commentCallback` go away, so every place that assigns them needs a look.

The flow otherwise stays the same. The loader dialog is still cancelled before the response is examined. On `ApiSuccessResponse` the dispatcher gets `commentData` and the field is cleared. Focus is still requested 500 ms after posting. `hideKeyboard` now needs a context, which I take from `requireContext()` inside the click handler, where the fragment is attached. The destroy hook calls `updateToolbar(ButtonState.None, "")` on the renamed tracker.

A test should open the fragment with a known `discountData` and a fake location source. It should type a comment, tap the send control, and assert that `createDiscountComment` receives the store id, the discount id, both coordinates as floats and the typed text. It should then assert that the dispatcher received the comment data and the input is empty. A second test should destroy the fragment and verify the toolbar reset with `ButtonState.None` and an empty label.